MagazineStateManager checks its constructor arguments with the project's own diagnostics.AppUtils helper. Other classes are being moved onto the standard Kotlin runtime null-check intrinsics. This class should follow suit, so the codebase uses a single, recognisable null-check convention and one fewer dependency on the custom diagnostics helper. The checked parameters and their names must stay the same.

Right now the MagazineStateManager constructor passes everything to IssueStateManager. It then calls AppUtils.checkParameterNotNull on context, trackingHelper, issueHelper and crmTracker, giving each its parameter name. saveIssueHandler is not checked, and I'll keep that as it is, since I'm only changing which helper is used and not what gets checked. Nearby classes such as NewsletterViewModel, GraphQlApiRepository and GooglePlayResultAdapter are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so using it here keeps things consistent.

The change is to import Intrinsics instead of AppUtils and call checkNotNullParameter with the same four names in the same order, still after super(). I think the exception type or message may differ from AppUtils. I still need to check whether any test or caller depends on the old message. I also need to check whether other uses of AppUtils remain before the import can go for good. A test should build the manager with each checked argument set to null and assert that the exception names the right parameter.